The VIP reminder dialog still reaches the app manager and the string helper through accessor names that the rest of the codebase is moving away from. Other dialogs and services are being aligned on one naming. This dialog should follow that naming too, so that it keeps compiling and stays consistent with them.

Right now VipRemindDialog gets its AppManager through AppManager.getInstance(appContext). It checks for empty strings through appContext.util().str().isNotEmpty(...), and it does that twice: once for the configured VIP image URL and once for the message text. Elsewhere the same access is converging on one form. AgreeUserPrivacyDialog, CloudDocumentFragment, LessonPlayerActivity and ConfigService are all moving to AppManager.instance(...) and util().getStringHelper(). They previously used create, getInstance, str() and string(). That points to one consolidated accessor pair, so I take on that pair rather than keep another alias alive.

The behaviour must not change. The configured image loads only when appConfigModel is non-null and getVipImage() is non-empty, and R.mipmap.vip_remind stays the fallback otherwise. An empty messgae still leaves the layout's text untouched. Any test should pin down those two branches. Other callers of the old names probably still exist in files I haven't updated, so a project-wide search for getInstance, str() and string() on these objects is still needed.